WelcomeActivity cannot use the splash view model's state today. It needs each result to say whether the splash should be shown and which deep link to pass on. It also reads the deep-link-user flag under its own name and needs a value to restart navigation on. Without these, the welcome screen cannot decide how to launch.

Right now the view model publishes a `SplashUiState.Result` carrying only whether TWIMY is ready and the deep link value. `isTwimyReady` is true for a TWIMY deep link or when TWIMY onboarding has already finished. WelcomeActivity works with `SplashUIState.ShowSplash`, which holds `isSplashVisible` and `deepLink`. Since `Result` now extends `ShowSplash`, I pass the view model's `isSplashVisible` into it alongside `deepLinkValue`. I'll confirm that flag is set before the state is built.

WelcomeActivity also expects `isDeeplinkUser` rather than `isDeepLinkUser`. I'd rather add a read-only alias than rename the property and touch its other callers.

For navigation, the simplest key is `state.value` itself. `Result` is a plain class, so every emitted result is a new key and the effect runs again, even when its values repeat. `Loading` is a single object, so it stays stable. That is the behaviour I want, but it relies on `Result` not becoming a data class.

Tests should check three things. A result carries `isSplashVisible` and the deep link. The alias matches `isDeepLinkUser`. The navigation key changes with each new state.